The app detail screen no longer builds against the current APIs of the classes it depends on. The secure preferences now expose the account state as a property instead of a getter. The `PackageInteractor` constructor takes its package manager under a different parameter name. Some view lookups in the password recovery dialog now return nullable types, and the navigation-args delegate is probably not usable here any more. The screen should compile again and behave exactly as before: the same argument handling, the same lock-button enabling rule and the same recovery dialog.

The fragment reads its navigation arguments through the `navArgs` delegate. It builds `PackageInteractor` with a named `packageManager` argument and enables the lock/unlock button when `securePreferences.getAccountState()` equals `AccountState.REGISTERED`. In the recovery dialog it reads the message text view and the biometric image button from `findViewById` and uses them directly. Its collaborators have changed shape, and other call sites are moving the same way: `WebProtectionInteractor` and `AppControlFragment` now read `accountState` as a property. So this is about matching signatures, not changing logic.

For the arguments, I read `AppDetailFragmentArgs.fromBundle(requireArguments())` inside a `lazy` block. This keeps the delegate's timing, because arguments are read on first access and not at construction. A missing bundle still fails loudly through `requireArguments()`. The interactor call only needs the named argument renamed to `androidPackageManager`. The account check becomes a property read with the same `REGISTERED` comparison, so unregistered accounts still get a disabled button.

For the dialog views, `findViewById` now yields nullable types here. I could add `?.` everywhere, but that would quietly skip setting the recovery message or the biometric button if the layout were wrong. I apply `!!` instead, as the code already does for `pinEditText`, since both views belong to the inflated dialog layout. A layout mismatch then fails immediately rather than leaving a half-working dialog.

Tests should pin down three things:
- Launching the fragment with arguments still reads them correctly.
- The lock button is enabled only for a registered account.
- When biometrics are enabled, the dialog shows the `unprotect_dialog_message_biometrics` text.

Other call sites of these preference and interactor APIs probably need the same adjustments and still need a look.